Across the data-access classes, values coming back from the proxy lookups, from typed collections and from typed iterators are still cast explicitly to the read-only interface type they already have. In MeteoDataAccessImpl and the similar classes these casts add noise, hide the real return types, and leave comments that describe cast failures that can no longer happen. I want the redundant casts gone so the code relies on the generic types, without changing behaviour: null returns, stamp handling, loop and matching logic, and exceptions must stay as they are.

Today MeteoDataAccessImpl casts several values that already carry the right static type. The result of meteoDataDcpsProxy.getItemNoThrow(thePeriodId, wildStamp) is cast to MeteoDataReadOnlyInterface. Every getCellPrediction().get(i) is wrapped in a cast to AirMeteoProfileReadOnlyInterface. Values from iter.next() are cast to MeteoPredictionReadOnlyInterface or MeteoCellReadOnlyInterface, and meteoTuningCol.get(0) is cast to MeteoTuningColReadOnlyInterface. The same pattern shows up in the LOA, LP, responsibility, airline, vicinity-rule, next-mapping, aerodrome-group, TSA and coordination-parameter accessors.

These casts probably date from before the proxies, collections and read-only iterators were generic. Now that getItemNoThrow returns the proxy's item type, and get and next return the element type, the casts no longer do anything. Removing them makes the real types visible, and the compiler then checks the assignments instead of leaving them to a runtime ClassCastException.

I considered two alternatives. I could add @SuppressWarnings, or cast to a wider type. I could also change the declared variables to var-like broader types. Neither helps. The simplest approach is to drop each cast and keep the declared local types, which already match the generic parameters. One thing needs checking first: for every site I touch, the source's generic parameter must be exactly the target interface or a subtype of it. If any proxy is still raw or declared with a wider type, the code will not compile, and that site must keep its cast or have its declaration fixed. I'll build after each file rather than assume.

The nested expressions in getAirMeteoProfileFromPrediction and the two-layer lookup deserve a closer look. There, ((AirMeteoProfileReadOnlyInterface) aCell.getCellPrediction().get(i)).getAltRange() becomes a direct call on get(i). The logic stays the same:
- `theAltRange.equals` is still compared against the element's altitude range.
- The `==` comparison against MeteoProvisionFlightLayer.BELOW_75 is unchanged.
- The last-match-wins behaviour in the loop is kept.
- Both the asked-layer profile and the ground-layer profile can still be filled from the same element when the asked layer is BELOW_75.

Null handling is also unaffected, because a cast on null simply passes null through. The existing `retval == null` and `if (theLOA == null)`-style checks still turn a miss into the documented exceptions.

Some comments also need attention. Those that talk about the cast, such as the one in AOTSAConstValuesReader that warns about ClassCastException and the LP accessor's note that "the cast expects the proxy to hold LP items", become wrong once the casts are gone. They should be cut down to the null-to-AoCreationException behaviour or to the not-found path. The comments about stamps, first matches and octant scanning in this file stay as they are, since that behaviour does not change.

Testing should confirm that nothing observable moves. The existing tests for the meteo lookups, where a matching cell, altitude range and octant are found or not found, should pass unchanged. A focused check of the BELOW_75 case, where one profile fills both the asked and ground entries, would pin down the refactored expression. A clean compile with no new unchecked or rawtypes warnings across the touched classes is the main signal that the generic types line up.